The server's banner object is read under the wrong field names. The model expects "name", "borderWidth", "clickable" and "backgroundColor", but the server sends "containerType", "clickTracking", "closeTracking" and "impressionTracking". The tracking URLs end up under misleading getters such as isClickable and getBackgroundColor, and a response whose banner lacks "name" fails to parse at all. The banner model, its mapper to the public ad format and that format's builder should use the server's real field names, so the click, close and impression tracking URLs are read, named and passed on correctly.

Today Banner.fromJson requires "name", "width" and "height" and reads "borderWidth", "clickable" and "backgroundColor" with optString. The fixture in AdResponseTest shows what those last three really hold: URLs for click, close and impression tracking. "name" holds something like banner_320x50, which AdFormat's own doc already calls the container type the JS client shows. The data flows through, but under names that misdescribe it. The getters are misleading too: isClickable returns a String URL. And because getString("name") throws JSONException, a server payload carrying "containerType" instead cannot be parsed. The cause is a model written against guessed field names, not the server's contract.

I could keep the old Java names and only change the JSON keys in fromJson. That would still leave getBackgroundColor returning an impression URL, and the AdFormat doc would still have to explain that the builder uses "the names of the server's Banner", which are wrong. So I rename everything: the fields, the constructor parameters, the getters (getContainerType, getClickTracking, getCloseTracking, getImpressionTracking), the parcel read and write, and the fromJson keys. The slot positions and types stay as they are. The Parcel order is still string, int, int, string, string, string, so the read constructor and writeToParcel stay in step. Width and height are untouched.

The required-versus-optional split stays. "containerType", "width" and "height" use getString and getInt and throw when absent. The three tracking keys use optString, so an absent URL becomes "", and the fromJson doc says so. BannerMapper and AdFormat.Builder get the matching renames: setContainerType, setClickTracking, setCloseTracking and setImpressionTracking. The mapper's doc and AdFormat's class doc lose their old wording. Any other caller of the old getters or builder setters will stop compiling, so I still need a look across the project for uses of getName, isClickable, getBorderWidth or getBackgroundColor.

The test fixture switches to the new keys. The tests should pin down that each URL lands in the matching getter: click in getClickTracking, close in getCloseTracking, impression in getImpressionTracking, with containerType banner_320x50 and a size of 320 by 50. They should check that a banner without a tracking key yields "", and that a parcel round trip keeps every field. They should also cover BannerMapper: each value carries into AdFormat, and a null banner gives null.